Locality suggestions on the search screen should keep working once the user types a space. Today a prefix like "Andh" is the only case checked. After picking Mumbai on the city spinner, typing "Andheri W" must still offer "Andheri West". Multi-word locality names are common, so a suggestion that drops away mid-name breaks the search.

The test for job 5 picks Mumbai on the city spinner, waits a second on the main looper, taps the locality field and types "Andh". It then expects "Andheri West" in the drop-down. A single-word prefix never exercises whitespace, so the test would pass even if a query with a space got no suggestions. The likely cause is that the typed text is handled differently once it contains a space, for example split, trimmed or passed on to the lookup in a form that no longer matches. I still need to trace how the query reaches the suggestion source. Whatever the fix in the production code, it has to match the whole typed phrase against the locality names, not just its first word.

I'll change the typed text in aPickedCityHasItsLocalitiesSuggested to "Andheri W" and keep the same assertion: the drop-down must show "Andheri West". I'll also extend the doc comment to say that typed text with a space is covered. A space mid-phrase is the case that matters here. A trailing space, or a longer second word, could break the same way, so once the cause is clear they are worth checking too. The city selection and the one-second idle stay as they are, so the test only isolates how the space is handled.